When the auth server rejects an expired or invalid access token with an "invalid_grant" error, the interceptor reports it as bad credentials. It should report it as an expired or invalid token instead, so the app does not treat it as a wrong password. Responses are also not closed when handling throws.

In handleApiError, the error branches are checked in order. The BAD_CREDENTIALS branch matches any response whose error is "invalid_grant". A later branch matches "invalid_grant" or the description "Access token is invalid or expired", but it can never be reached for "invalid_grant", because the earlier branch always takes it first. I don't want to reorder the branches, since other cases depend on that order. Instead I'll narrow the BAD_CREDENTIALS condition so it excludes "invalid_grant" when the description is "Access token is invalid or expired". "Bad credentials" still maps to BAD_CREDENTIALS, and "invalid_grant" with any other description still does too.

Separately, handleAccountError and handleApiError throw HttpApiException while the response body is still open, so the connection leaks. I'll wrap the when on response.code in a try. On any exception it closes the response and rethrows, which leaves the success path returning the response untouched. Tests should check that "invalid_grant" plus "Access token is invalid or expired" now gives the later branch's code, that plain "invalid_grant" still gives BAD_CREDENTIALS, and that the response gets closed when an exception is thrown.